Several host-based UI tests each define their own private helper that walks the view tree recursively to find the first matching view. The ServiceRequest and WorkRequest tests also carry their own private `rows` and `texts` walkers, and the two `rows` copies already behave differently. The copies drift apart and add boilerplate to every new test. Tests should find views, list rows and on-screen texts through shared helpers in the test host package, and each test should keep only what is specific to it. The work-order tasks test should behave exactly as it does now.

Today this work-order tasks test carries a private `find(view, test)`. It checks the view itself first, then recurses through a `ViewGroup`'s children in index order and returns the first hit via `firstNotNullOfOrNull`. That makes it a pre-order, depth-first search that stops at the first match. The test uses it three ways: to wait for and click the work order's subject row, to locate the task row by its subject text, and inside `workOrderList` to pick the shown RecyclerView whose adapter holds at least as many items as the store has work orders.

The cost card, asset summary and work-order summary tests contain exactly the same `find`. That duplication is the problem, not a fault in the behaviour. Rather than hoisting `find` as it stands, I want to expose the tree as a sequence, `views(root)`, in the host package. A sequence lets each call site say `firstOrNull { … }` with the predicate unchanged, and it also supports `filter`, `any` and similar calls later without writing a new recursive helper each time. The shared `rows` and `texts` helpers that the service-request and work-request tests move onto belong in the same package.

The key point is that ordering and laziness must match `find`. `views` probably has to yield the node before its children, visit children by ascending index, and be lazy so `firstOrNull` stops at the first hit. If it isn't, the "first" match could change, for example between two TextViews carrying the same subject, one off-screen. The visibility checks (`isShown`, `getGlobalVisibleRect`) stay in the predicates here, so the shared walker should not filter on them. Laziness also matters for `idleUntil`, which re-evaluates its condition repeatedly.

In this file the work is small. I replace the four `find` calls with `views(...).firstOrNull`, remove the private `find`, and swap the `ViewGroup` import for the `views` import. `rowOf`, `rowOfTask` and the `as RecyclerView?` cast in `workOrderList` stay as they are. The other copies of `find` in the sibling tests go the same way. The two divergent `rows` copies need a decision on which semantics the shared version keeps: the work-request one descends into nested lists for the home pager, and the service-request one does not. Whichever is chosen, I still need to check that both tests still pass with it.

For verification, the existing tests are the pin. This one must still scroll to the last work order, open it, close task 1 through its status icon, and see `statusNew` become 2 on the server. If the shared helpers get their own test, it should assert pre-order, index-ordered traversal that includes the root, so that `firstOrNull` over `views` returns exactly what `find` did.